The view binding classes, such as AccountDetailBinding, AccountItemBinding, AccountNameBinding and LoginInfoEditBinding, wrap every findViewById lookup in an explicit cast to the declared field type. Since findViewById returns a type inferred from the assignment target, these casts are redundant. They clutter the code and raise "redundant cast" warnings that hide real ones. I want these lookups to read cleanly without the casts. Behaviour must not change: the same views are bound, the first missing id is still reported, and a wrong view type still fails the same way.

Each binding's bind method runs a labelled missingId block. For every child view it sets id to the R.id constant, calls rootView.findViewById(id), and casts the result to the local variable's type, such as ImageView, LinearLayout, RelativeLayout, NestedScrollView, TwoFaCountDownView, BLTextView, Group or EditTextWithDeleteView. If the result is null, it breaks out so the caller reports that id as missing. The cast always names the same type as the variable it is assigned to, so it adds nothing the compiler can't infer.

The reason it is redundant is that findViewById is declared generic over its return type, bounded by View. The assignment target fixes the type argument. The lines only compile without the cast if that holds for the SDK the project builds against, which it probably does. If some module targets an older compile SDK, I still need to check it. Apart from that, the explicit cast is noise that lint flags on every line, across dozens of lookups in the larger files.

I'm not changing how binding works, for example by adding a typed helper or switching to a different lookup. The existing comments document runtime behaviour I want to keep. The LoginInfoEditBinding comment says a view with the right id but the wrong type throws ClassCastException rather than being reported as missing. Comments in AccountDetailBinding say iv_logo must be a TextView or subclass, and tfa must be a TwoFaCountDownView. These stay true after the edit, because the compiler inserts a checked cast at the generic assignment site. The failure just moves from an explicit cast expression to an implicit one. The AccountNameBinding comment about findViewById returning the first matching view, checking the root first, is also unaffected. So the minimal edit keeps every comment accurate, and I leave the comments as they are.

One line needs care. In LoginInfoEditBinding, `FrameLayout cl = (FrameLayout) rootView;` is a cast on the root view variable itself, not on a findViewById result. Nothing infers a type there, so that cast has to stay. The same likely applies to root casts in the other bindings, and I should leave any such cast alone wherever it appears. I also keep the order of the checks and the id assignment before each lookup. The break still has to leave id naming exactly the first null view, as the comments describe.

The other binding classes follow the same pattern, so the edit goes across all of them rather than one file. That includes the ones beyond the four I've been reading. Leaving some files with casts and some without would just move the warnings around. I'll go through each bind method and drop only casts whose operand is a findViewById call and whose target type matches the variable.

For verification, the key point is that the build compiles cleanly with the redundant-cast warnings gone. A test that inflates each layout and calls bind should get non-null fields of the same types as before. A test with a layout missing one of these ids should still report that specific id, and only the first one if several are absent. A test where an id is attached to a view of the wrong type, for instance a plain View under tfa, should still end in ClassCastException rather than a missing-id report. That confirms the implicit check replaced the explicit one without weakening it.